SenderManager no longer builds because WnsTransferAgent is now reached through a shared instance rather than called directly. Callers also lack a short, obvious way to send a request with the usual checks, so each one has to pick the checked variant itself.

Today sendRequest attaches a SenderListenerProxy to the request and calls WnsTransferAgent.send directly. Since the agent probably now exposes its operations through a shared `instance`, that call has to go through the instance. The rest of sendRequest stays as it is. That includes the branch where a false return is only logged with `TAG` and the listener is not called. Changing that is a separate question I leave out here.

For callers, I want a plain `send(request, listener)` that just delegates to sendRequestWithCheck. Copying its checks would let the two drift apart, so the new entry point has no logic of its own. A test should pin that `send` returns exactly what sendRequestWithCheck returns for the same request and a null listener. Alongside this, files that import ErrorListener move from the `listener` package to `base`. Any other references probably still need a look.